The western medicine usage editor view model keeps the state of each choice field (method, times, unit) as the bare integers 8 and 0, and compares against 0 to decide whether custom input is in use. Readers cannot tell what these numbers mean without knowing they match Android's visibility values, so the code is easy to misread or break when someone edits it. I want these states written as the visibility values they really are, with the class comment updated to match. Behaviour must not change: custom input stays off by default and validation works as it does now.

Right now WesternMedicineUsageEditorViewModel initialises methodType, timesType and unitType as ObservableField<Integer> with the value 8. The save logic checks each one for equality with 0. When it is 0, the matching custom text (customTimes, customUnit, customMethod) must be non-empty or a toast is shown and the method returns; otherwise the custom value is written onto the bean. The class comment describes this with the raw numbers, "a type of 0" and "Types start at 8".

These numbers are View.VISIBLE (0) and View.GONE (8). The type fields probably drive the visibility of the custom input views in the layout, so the literals are a hidden dependency on Android constants. I plan to import android.view.View and use View.GONE for the three initial values and View.VISIBLE for the three comparisons. I considered a dedicated enum or named constants of my own, but that would break the direct link to the layout's visibility binding and would mean converting values somewhere. Using the framework constants keeps the values the same and makes the meaning clear. I also rewrite the class comment to name View.VISIBLE and View.GONE.

Since the values do not change, behaviour stays the same. The comparisons still unbox an Integer against an int, just as before, so a null value would still throw exactly as it does now. I am not changing that. The quirks described in the existing comments, such as the custom unit going through setUsage and times keeping the bean's existing value, also stay as they are. Whatever sets these fields elsewhere, such as click handlers or data binding expressions in the layout, probably uses the same 0 and 8 values and still needs a look, but it keeps working either way.

A test should confirm that the three type fields start at View.GONE. It should also confirm that setting one to View.VISIBLE with empty custom text stops the save. With text filled in, the custom value should land on the bean through the expected setter.